When two transaction-data requests for different cards run close together, the background work for the first request can end up building transaction data for, and replenishing keys on, the second card. This happens because the card id is kept on a shared instance field, which each new call overwrites before earlier async work has read it. Each request should always build its transaction data and trigger key replenishment for the card it was called with, no matter how many requests overlap. Without that, a payment can be built with the wrong card's data.

Today generateTxData writes its basicCardId argument into the instance field this.basicCardId and then starts generateTxDataAsync. That method schedules work through an Observable.fromCallable. The scheduled work calls buildTxData, and later keyManager.replenishTransactionKeyIfRequired. On the retry path, inside the onSuccess of what is probably a key-related callback, buildTxData runs again. All of these read the shared field rather than a value captured at call time. If a second call for another card comes in before the first call's background work reads the field, the first call builds data for the wrong card. The field's own Javadoc already admits this.

My fix is to pass the card id down explicitly. generateTxDataAsync and buildTxData both take the card id as a parameter. The anonymous Callable and the nested callback capture the final parameter, so each invocation closes over its own value. Inside buildTxData the existing null check on basicCardId now checks the parameter, which shadows the field. The "Can not find Basic Card" failure is therefore still raised when a caller passes null. I considered synchronizing generateTxData or queuing calls. That would serialize unrelated cards and still leave the field exposed to the async reader. Passing the value through is the smaller change and fixes the actual data flow.

I keep the field and its assignment, because other code may read it. I can't confirm that here, so it still needs a look, and I update the field's comment and the inline comment to say the background work no longer depends on it. The ordering stays as it is: replenishment runs only after a successful build and callback. The retry path's fixed "Can not generate Tx Data" failure message is also unchanged.

A test should start two generateTxData calls for different card ids with the scheduler held back. It should then assert that each callback receives data built for its own card, and that replenishTransactionKeyIfRequired is called once with each id. A null card id should still produce the basic-card failure.